The concrete implementation of the page DAO is called PageDao2. That name hides its role and breaks from the `_Impl` naming that other generated DAOs in the database class already use, such as ElementDao_Impl. It should be renamed to follow that convention so the DAO wiring reads consistently.

Right now RoomDb_Impl imports app.pages.PageDao2 and builds the lazy pageDao with PageDao2(this). Next to it, elementDao uses ElementDao_Impl(this). The "2" suffix tells a reader nothing and makes the class look like a second version rather than the implementation of PageDao. I'm renaming the class to PageDao_Impl, and its constructor with it. I'll keep the constructor signature as it is: it takes a RoomDatabase, which RoomDb_Impl passes as `this`. The class stays in the same package, so only the import and the lazy initializer change in this file.

Helper classes hold a typed reference to the concrete DAO, not the interface. InsertAllCallable and PageWithElementsCallable both do this, so their fields and constructors must switch to PageDao_Impl as well. Other references to PageDao2 across the project still need a look. A test should confirm that pageDao resolves to a PageDao_Impl instance, and compilation alone will catch any reference I missed.